In the preview player with IMA ads, pressing retry after a playback error often does nothing, so the user is stuck on a failed video. Also, once the player is muted, unmuting can leave it silent because the volume to restore ends up as zero. Retry should reliably re-prepare and resume the current video, and unmute should bring back the last audible volume.

Right now `retry()` acts only when both `player` and `contentMediaSource` are non-null, and then calls `player.prepare(contentMediaSource)`. Setup, however, gives the player its content through `player.setMediaItem(baseMediaItem)`, so `contentMediaSource` is probably often null and retry silently does nothing. I'd rather not keep a separate source field in sync. I'll load the content with `player.setMediaSource(mediaSourceFactory.createMediaSource(baseMediaItem))`, so the source is built from the configured factory, which likely carries the ad wiring. Retry then only needs `player != null`, calls the no-argument `player.prepare()` to re-prepare whatever source is already set, and keeps `setPlayWhenReady(true)`. For the spinner I'll use the existing `showProgerssBar()` helper instead of setting visibility directly. I still need to confirm it shows the same progress view.

The mute problem comes from `initializePlayerHeaderIcons()`. It declares `lastVolume` as a local set to 0, records `player.getVolume()`, and then sets the volume to 0f. If this runs again while muted, it records 0, and unmute has nothing useful to restore. I'll make `lastVolume` a field and only overwrite it when the current volume is above 0. `player.setVolume(0f)` is still called unguarded after the null check, and I'm leaving that as it is. Tests should cover three things: retry after an error re-prepares and plays, a second header initialization while muted keeps the earlier non-zero `lastVolume`, and unmute restores that volume.